In the exhibition list, tapping a row whose floor data is missing crashes the app instead of opening the goods detail page. When the list request fails, nothing is shown, so the user sees a blank screen with no explanation. The row tap should do nothing when there is no item, and a failed load should show its error message.

In the item click handler of ExhibitionListFragment2, the default branch of the clicked-view switch goes straight to getItem(position).getFloor_data().getItem_id() and passes the result to JumpUtil.overlay for GoodsDetailPageActivity. Some rows probably come back without floor data, and for those this dereference throws a NullPointerException. I want to check getFloor_data() for null and skip the navigation when it is absent. There is no sensible detail page to open without an item_id, so a silent no-op fits better than a fallback screen. The other cases in that switch may also deserve a look for the same pattern.

The onError(ApiException e) callback on the list request is empty, so failures are swallowed. I'll show e.getMessage() through ToastUtils.showShort, since the user needs some feedback. A test should cover two things: tapping a row whose floor data is null must not crash or navigate, and an ApiException must raise a toast carrying its message.